When a lazily loaded page is visible at creation, its view setup appears to run twice: once while the view is created and again from the parent's onViewCreated. Setup should run exactly once per view, whether the page is visible at creation or shown later.

In onCreateView, when the page needs initialising right away, the fragment does its initial work (background colour, among other things) and sets isInit to true. Probably the parent's setup effectively happens in that path too. onViewCreated then calls super.onViewCreated whenever the page is visible or already initialised, so that setup repeats for the same view. For pages that were hidden and uninitialised at creation, it returns early and setup runs later from setUserVisibleHint, which is fine.

I can't just skip super whenever isInit is true, because a page initialised earlier whose view is rebuilt (say from the back stack) still needs it. So I record in a one-shot boolean that setup already ran during this onCreateView. onViewCreated skips super only when that flag is set, then clears it so a later view creation behaves normally. onLazyLoad still runs whenever isInit is true. A test should check that parent setup runs once for a page visible at creation, once for a page shown later, and again after the view is recreated.